The sign-up tests never exercise the avatar. The profile step is checked for pen name, sex, birthday and MBTI, but nothing checks that a photo picked for the avatar lands on the registering profile. The final location step is checked for saving the profile, but not that the avatar reaches the server as an uploaded file. A new user's picture could silently go missing at registration. The tests should pin down both that the avatar is recorded at the profile step and that it is uploaded when the account is created.

Right now profileStepTakesAFreePenNameSexBirthdayAndMbti opens SetUserInfoActivity. It picks a sex, fills in the birthday through the date picker dialog and sets the other fields, then asserts on the RegisterBean's sex, birthday and MBTI. The avatar view, R.id.iv_avatar, is never touched. The location-step test builds a RegisterBean with interests and languages and checks that the stored user gets the pen name, birthday, interests, languages and a city. It never sets an avatar, so the upload path at the end of registration goes untested.

I'll reuse the photo helpers the other suites already rely on. LettersTest calls pickPhoto on a view, and I take it the shared base offers photo() for the picked image's reference and uploaded(...) for checking the object store. That needs a look in AccountTest's parent, though. In the profile test I pick a photo on iv_avatar before the other clicks and then assert that bean.getAvatar() equals photo(). In the location test I set bean.setAvatar(photo()) up front and assert that uploaded(u.get("avatar")) holds. The uploaded check is the right one there, rather than comparing to the local path, because the server record should point at what was stored, not at the device file. Both helpers probably throw checked exceptions, so both test methods gain throws Exception. The first test's name changes to say it now covers the avatar.

The test has to show two things. The local pick is recorded verbatim on the registering bean. The saved user's avatar is something that really reached the upload store. If registration sent the raw local path instead, or skipped the upload, the second assertion should fail.